The date dialog initialises its year/month/day picker through an opaque runnable class whose name says nothing about what it does. I want the picker's range and initial selection set directly and readably on the picker. It should still cover 2000-01-01 to 2050-01-01 and start at today, so the dialog is easy to maintain.

Right now TimeDialog posts an instance of c_2 to datePickerView, passing the view, "2000-01-01", "2050-01-01" and today formatted as yyyy-MM-dd. Only the surrounding comment says what that runnable does, and the class's name is unclear. The picker now exposes setDateRange(start, end, selected) on the view itself. That method parses the strings, bounds the year/month/day wheels, and marks the picker ready. So I can post a lambda that calls setDateRange with the same three arguments and drop the c_2 import. I keep the post rather than calling it inline, because the comment says the setup should run after attach and layout.

Elsewhere I probably need to check that nothing else still uses c_2. I also need to check the confirm path that calls getDateLong, since it returns null until setDateRange has run. Tests should pin down three things. The initial value is today. Month and day clamp at the 2000-01-01 and 2050-01-01 edges. Day counts follow month length, including February in a leap year.